The products screen no longer compiles after the shared adapter and web-bundle types were reworked. Its adapter listener wiring and the "see products" web launch still use the old shapes. The screen should build again, with the campaign tracking string still passed when the product web page opens.

The fragment still calls setEventListener(this) on ProductsAdapter. That adapter now probably exposes eventListener as a Kotlin property, the same way the other screens now use property syntax (itemSelectionListener, eventListener on the DOB sheet, UserSession.currency). So I assign productsAdapter?.eventListener = this instead. The "see products" button in the empty state builds ProductsWebBundleData with backText = "" and analyticsEvents. Those parameter names no longer seem to match the data class. I pass the same utm string under the name utmTag and drop backText. I am assuming backText now has a default that makes an empty value redundant; I still need to check that.

The behaviour should stay the same. ProductWebActivity.newInstance still gets the activity and the bundle, and activity?.finish() still runs after the launch. A test should pin down that tapping the retry button opens the web activity with the exact utm_source=app&utm_medium=cart&utm_campaign=settings-product tag and then finishes the host activity. It should also check that adapter item events still reach this fragment.